The blind-box order presenter factory and several presenter member injectors (logout, member center, banner, feed list, store goods search, and others) refer to the app manager through a type called `f_2` in `com.jess.arms.d`. That name is unclear and does not match the `AppManager` type the framework exposes in `com.jess.arms.integration`. Every provider and injection point should use `AppManager`. That way the presenters receive the same app manager the rest of the framework works with, and the code is readable and consistent.

Today `BlindBoxOrderPresenterFactory` keeps a `Provider<f_2>` as `appManagerProvider`. Its constructor, its static `create` method and its static builder method all accept that same `Provider<f_2>`. The builder method creates a `BlindBoxOrderPresenter` from `model.get()` and `dataSourceProvider.get()`. It then injects the error handler through both `BaseListPresenterMembersInjector` and `BlindBoxOrderPresenterMembersInjector`. None of that logic needs to change. The only problem is the type: `f_2` is an unclear name, and it is not the `AppManager` that the framework uses everywhere else.

I will swap the import for `com.jess.arms.integration.AppManager` and change each `Provider<f_2>` to `Provider<AppManager>`: the field, the constructor parameter, and the parameters of both static methods. I could add a small adapter or subclass so `f_2` and `AppManager` live side by side, but I am not doing that. Two types would probably mean two distinct binding keys, so a provider for one would not satisfy a request for the other. One type everywhere is simpler and matches how the framework hands out its app manager.

This has to happen in step with the other classes that share the provider. The logout, member center, banner, feed list and store goods search injectors each take the same provider trio and have an `injectAppManager` method whose parameter type must change too. `BlindBoxOrderPresenterMembersInjector`, and whatever assigns the app manager on this presenter, probably need the same treatment. The presenters' own fields that receive the app manager (`appManager`, or `imageLoader` on the banner presenter) also still need a look, so their declared type accepts `AppManager`. Anything still importing `com.jess.arms.d.f_2` should be searched out.

A test should build this factory with a stub `AppManager` provider and create the presenter through it, checking that construction and error-handler injection still work. Where an `injectAppManager` is called, it should check that the instance handed in is the one that ends up on the presenter.